The click listener for the card-number input screen's info dialog is hard to read. Its constructor parameters are called cardnoinputui and dialog1, and the clicked view's id is held in a bare variable i. Rename these to clear names so the code is easier to maintain, without changing how any of the dialog's buttons behave.

KcInfoClickListener takes a CardNoInputUI and a Dialog in its constructor. Today those parameters are named cardnoinputui and dialog1, and they are stored in the fields owner and dialog. onClick reads view.getId() into a local named i and branches on it against peBtnCancle, peBtnOk, peIvBox and peTvKcInfo. None of these names say what they hold, so the branches read worse than they need to. I'll rename the parameters to ui and dialog. Because the new dialog parameter shadows the field, the constructor has to assign through this.dialog, otherwise the field would never be set. I'll rename the local to id.

The branch logic, the toggling of owner.agreed and okButton, and the PEKcInfoWebView intent all stay exactly as they are. This is only a rename. Callers pass arguments by position, so other code should not need changes for this class, though other files may be tidied up alongside it. A test should check two things. A cancel click must still dismiss the dialog, which confirms the field assignment survived the shadowing. A click on the checkbox must still flip agreed and the enabled state of the OK button.